The preference action dispatcher, and the code around it, refers to several types and members by names that do not say what they hold. The theme state type carries a stray "2" suffix, the update payload and its fields are named loosely, and the game lookup and download calls have names that differ from what they do. A helper that reads as a dark-system check actually reports whether the background pattern is on. I want these names made clear and consistent across the app, with no change in behaviour: theme saving, update downloads and creating the local game record should all work as they do now.

This dispatcher switches on a kind. In case 3 it takes the chosen theme, sets ThemeUtils.currentTheme to its key first, and then writes to the shared preferences only if they and the editor are non-null. Cases 4 and 5 read the update payload, from a JoinState in one case and a VersionState in the other, and pass it with the Context to UpdateManager.downloadUpdate. Case 6 looks up the "YEREL" record in GameStore and, if it is missing, creates it with the fixed arguments and records it. None of that logic is at fault. What bothers me is that the types and members it touches have names that mislead.

I am renaming these at their definitions, so every caller has to follow, and this file is one of those callers. The theme type loses its "2" suffix. The preferences field on ThemeUtils gets a shorter name. The update payload type is renamed to match what it is, a release. Its fields on JoinState and VersionState, the download entry point and the GameStore lookup are renamed too. Other callers need the same treatment. ThemeSwitchContent and ThemeSettingsGroup use the theme type and the pattern helper formerly called isSystemDark, and ThemeSettingsGroup also needs BoardPattern where it used Pattern. ActiveGameLauncher uses the renamed remote accessor. A project-wide search for the old names should catch the rest. I am keeping the local variable names such as updateInfo to keep the edit small. I also fix the comment that names the payload type, so it stays accurate.

Since this is a pure rename, the tests should pin down that nothing moved. In case 3 the in-memory theme must still update when the preferences are null. Cases 4 and 5 must still hand the same release object to the download call. Case 6 must still create the "YEREL" record only when the lookup returns null, and leave an existing record alone.